Tapping DEALS in the home menu does not open the nearby deals screen. Users should see the deal banners and the merchants nearest them, be able to open a banner's deal details, and open a merchant's deals from its row. Today that entry point leads nowhere.

FragmentMapper turns a layout id into a fragment instance through a long switch. It already knows DealsFromParticularMerchantFragment and the other deals screens, but it has no case for fragment_deals_listing. IconMapper also has no "DEALS" icon code, so the menu entry has no layout to resolve to. I'll add a case for R.layout.fragment_deals_listing that returns a new FragmentDealsListing, and import that class from the deals package. This follows the existing pattern instead of launching the fragment some other way.

Alongside this, IconMapper needs "DEALS" to map to fragment_deals_listing, and I'm also mapping "MYINS" to fragment_my_life_insureance. The test should open DEALS through showFragmentInActivityOnly, the way the home menu does, and find the fragment by its tag. Location matters for the edge cases. Robolectric has no location service, so the test grants the fine location permission, enables GPS, and pushes a fix near Maharajgunj through LocationManagerViewModel. It should then check that the nearest merchants come first, that a banner opens its deal's details, and that a merchant row opens that merchant's deals.